The CCI indicator's vertical scale is wrong whenever the chart shows anything other than the oldest stretch of data. Its min and max come from the start of the record history, not from the records actually visible. The scale should fit the visible window, so the line is neither clipped nor flattened.

Right now `computeCci` fills every record, and then `valueRange` is called with `input.maxValue` as the count and 0 as the start index. The scan therefore always begins at the first record. From how the input is used, `input.maxValue` and `input.minValue` look like offsets counted back from the newest record that bound the visible window. Treating `maxValue` as a length from index 0 picks the wrong slice, and more so the further the user is from the oldest data. I'll keep `valueRange` as it is and only change what I pass it. The start becomes `records.length - maxValue` and the count becomes `maxValue - minValue`, so exactly the visible records are scanned. The existing `max == min` fallback to 0..1 still handles a flat window.

Edge cases need a look. If `maxValue` exceeds `records.length`, the start goes negative. If `minValue` exceeds `maxValue`, the count is negative. I need to check that the caller clamps these and how `valueRange` treats such values. Other indicators probably share this pattern and should get the same offset handling. A test should put an extreme CCI value outside the visible window and assert that the computed range ignores it, while a value inside the window still sets the bound.